When a customer has no team (team -1) but is linked to an address that has the same user and a real team, the Liquibase customer-fix migration leaves the customer without a team. Such customers should get the address's team, so that they no longer stay teamless after the migration.

In CheckAndUpdateCustomerTeamAndUserByAddress, isUpdate requires the customer team to be -1 and then requires both the user ids and the team ids to differ from the address. So a customer with user 7 and team -1 whose address has user 7 and team 8 is skipped. The user ids match, which makes the whole conjunction false, even though the team is clearly missing. The Javadoc even documents that "address user 2" gives no update, which is the case I want fixed.

I'll change the inner condition to an OR: update when the user or the team differs. The customer team must still be -1. An address with team -1 and the same user still gives no update. I'll rewrite the Javadoc example to match. The ids are compared with != on what are probably primitive getters; that is worth a look if they are Long objects. In LiquibaseInitializerTest I'll add a case with customer 990011 and address 990012, both on user 7, with only the address on team 8. After running the task it should assert that the customer's team_id is 8.